ContextualCallback no longer compiles against the current callback interfaces. The secure-message completion path and the signing error path still use old member and type names. Both paths need to build again and behave as before when a secure message arrives or signing fails.

In ContextualCallback's dispatch, case 11 (probably, since it sits just before 12) casts the pair to SecureMessageClient and CompletionAction. It then calls completionAction.onComplete with the client and the response's secure message. Case 14 casts `first` to SignCallbacks.ErrorHandler and assigns it to an ErrorAction. These names appear to have drifted from the current API. Elsewhere, TaskCallback now reads `handlers` from ErrorMessages instead of DrawableResultFactory, so this is probably a wider rename. The fix is to call onSuccess on CompletionAction and cast to SignCallbacks.ErrorCallback.

I won't add adapters or keep the old names around. A straight rename keeps the dispatch table simple. I still need to check that onSuccess takes the same (client, message) arguments, and that ErrorCallback is assignable to ErrorAction so the cast compiles. The rest of case 14, including the ErrorResult instanceof branch, stays as it is. A test should check that a secure-message response reaches onSuccess with the right message. It should also check that a signing error reaches the error callback.